After a Document is refreshed from a server response, searchContains keeps matching against the old description. The cached search text is built once and never invalidated. Searches should reflect the updated description right after an update, without needing a fresh object.

The field containsCheckFlatValue is built lazily on the first searchContains call and then kept. Its comment says plainly that nothing in the class rebuilds it when code or description changes. updateFromResponse overwrites description from the response, so any Document that was already searched before the refresh keeps a stale flattened value. Later searches then hit or miss based on the old text.

The simplest fix is to null the cache inside updateFromResponse right after description is reassigned. The lazy builder should then recompute it on the next searchContains, probably by checking for null, which I still need to confirm. I'd rather do this than recompute eagerly, because many updated items may never be searched again. I'll also rewrite the field comment to describe the new behaviour. Other setters that might touch code or description still need a look. A test should search, update the description, and search again to assert the new text matches and the old one no longer does.